The address search screen no longer builds against the current helper and widget APIs. It still calls the old names on the nearby-location map helper for the selection listener, stopping location and tearing down the map. It also uses the old error-state method on the placeholder view and overrides a view callback that no longer exists. The screen should compile again and behave as it does today.

In this activity, the nearby map helper (`AddressMapHelper`) is wired up in the view setup. The selection callback is registered through `setOnLocationSelectedListener`. `onDestroy` calls `stopLocation` and `destroyMap` before unregistering from RxBus. The load-failure branch calls `placeholderView.showLoadError` when the network is connected. There is also an empty `showSearchResult(String)` override. The helper, the placeholder view and the presenter's view interface now expose different names: `setListener`, `stopLocating`, `release`, `showErrorView`, and a view callback `onSetDefaultSuccess(String)`. That breaks this file at compile time. Sibling files are being moved onto renamed APIs the same way, for example `showNetworkView` becomes `showNetworkError` and `bindEvent` becomes `setEvent`.

I'll rename the calls here rather than add compatibility aliases on the helper or the placeholder. The new names are what the rest of the app is converging on, and the call sites are few. The order in `onDestroy` stays the same: stop locating, then release, all behind the null check. `onSetDefaultSuccess` stays a no-op like the method it replaces. I still need to check whether `release` does everything `destroyMap` did. To test, open the screen, pick a nearby location and confirm the callback fires. Trigger a load error with the network up to see the error view, then leave the screen to check teardown.